BaseFragment no longer fits the shared view contract. IView now builds on BaseView, and the fragment lacks its message, title and loading calls, so it can't act as a view the way BaseActivity and the bottom-sheet dialog do. Its toasts also go through an unclearly named utility helper instead of the readable toast API the other base classes use. Fragments should behave like activities for toasts, messages and loading.

Today BaseFragment implements IView with toasts, alerts and its own progress dialog. Its two showToast overloads call `ar.a(text)` and `ar.e(strId)`, whose intent is unclear from the names. IView now extends BaseView, so the fragment probably also has to provide showMessage, setTitle2, setTitleRes, setRefreshing2, showLoading, isLoading and dismissLoading. BaseActivity and BaseBottomDialog already switch to ToastUtils.showShort, and BaseActivity already maps these BaseView calls onto its toast and progress methods. I'll mirror that in the fragment instead of inventing separate behaviour. Message and title calls become toasts. showLoading, isLoading and dismissLoading delegate to showProgress(), isShowProgress() and dismissProgress(). That keeps a single progress dialog per fragment, not a second loading state that could drift.

One oddity I'm copying from BaseActivity: setRefreshing2 forwards its flag as showProgress's cancelable argument. So setRefreshing2(false) still shows the dialog rather than hiding it. That needs a separate look. Remaining BaseView members and other callers of the old helper still need checking. A test should cover three things. showToast with text and with a resource id both go through ToastUtils. showLoading followed by isLoading returns true. dismissLoading then makes isLoading false.